The Robolectric start tests keep repeating the same "settle up to five times until this view shows" loop inline wherever a screen loads asynchronously. It is noisy and easy to get subtly wrong. I'd like one readable way to wait for a view in these booking-flow tests.

Right now each test waits with `repeat(5) { if (app.find(x) == null) app.settle() }`. That loop settles at most five times and skips the settle on any pass where `find` returns something. It never fails by itself, so if the view doesn't show up, the failure lands later on the `tap` or the assertion. The same pattern shows up across BookingConfirmStartTest, ReviewPromptStartTest, BookingFromStartTest and ChooseTimeFromStartTest, for barbers, the choose-time button, the confirmation code and "Other days at". The copies have already drifted, some with comments and some without.

I'll give AppDriver a single `waitFor(name)` and call it everywhere the loop appears. That keeps the retry count and lookup in one place, rather than a shared local helper per class. `waitFor` should keep the current bound and match the same way `find` does, by text or view id name. Making it fail with the screen dump when the view never appears would probably report errors better, but I still need to check how `find` and `settle` behave. The existing tests cover it, and each `waitFor` site should pass as the loops do now.